Presenters that extend BasePresenter with a specific view type still cast baseView back to that same view type before every success and failure callback. The casts are redundant clutter repeated across many presenters. We want them gone, keeping identical behaviour on both the success and error paths.

MessageListPresenter extends BasePresenter<MessageListView>, yet its onSuccess and error handlers write ((MessageListView) baseView) before calling onBinDingPhoneSuccess and onBinDingPhoneFaile. Because the presenter already names MessageListView as its type argument, baseView is probably typed by that generic in BasePresenter, which would make the cast a no-op. The other calls, hideLoading and showError, already use baseView directly. I'm removing the casts and calling the view methods on baseView. I should check that BasePresenter declares baseView with the generic type and not a raw base view; otherwise this won't compile.

The same cleanup applies to the sibling presenters, such as HomeStorePresenter, ZbkListPresenter and RecordPresenter. The error branching must stay exactly as it is. "连接错误" goes straight to onBinDingPhoneFaile, and any other message goes to showError first. A test should check that both branches still call the right view methods in that order and that success still calls hideLoading before onBinDingPhoneSuccess.